The view binding classes for RoomContributionDialog and several other dialogs and activities look up their views through a helper with an opaque name, `c_2.d`, imported from `g0`. Some bindings in the project use yet other helper names for the same job. This makes them hard to read and inconsistent with each other. They should instead call ButterKnife's standard utilities by their descriptive names. Each binding must keep the same view ids, field descriptions and types, so behaviour stays the same.

Today the RoomContributionDialog binding fills five fields: buPayTab, buImcomeTab, ivCloseDialog, viewPager and magicIndicator. Each goes through `c_2.d(source, id, description, type)`, and the helper comes from `g0`. From the signature and the "field 'x'" descriptions, `c_2.d` is probably the required-view-as-type lookup. Its name says nothing about that, and other bindings use `ViewUtils`, `Utils.b` and `DebouncedClickListener` for what seem to be the same roles. So I will point every call at `butterknife.internal.Utils.findRequiredViewAsType`, the method the rest of the ButterKnife setup probably expects. I will keep the arguments exactly as they are.

I could keep a local wrapper with a clearer name, but that would add a third naming scheme. Moving straight to ButterKnife's own internals is simpler and matches what the sibling bindings are getting. The same mechanical swap is needed in BigListDataDialog, GiveGoodsActivity, TakePhotoListActivity, BaseMvpListActivity and VoiceGroupWithTopicActivity. The last one also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of its current helpers, plus further bindings I still need to sweep. I also need to check that nothing else still depends on `g0.c_2` before it can go. A good test inflates the dialog's layout and asserts each field is non-null and of the expected type. A second test should use a layout that lacks one id, to confirm the lookup still fails loudly with the field description.